Several places read or write Compose snapshot state by casting to an unclearly named runtime type, `androidx.compose.runtime.v2_2`. This hides what the state holder really is and makes the code hard to follow. Those casts should refer to the real, readable state class, with behaviour unchanged.

In ModifierLocalReader, the resolve path checks that the key is ModifierLocalKeys.NONE. It calls Checks.failCheck otherwise. Then it casts scope.state to `androidx.compose.runtime.v2_2` and returns getValue() as a ModifierLocalValue. Other places use the same cast: ModifierLocalValueProvider, MyRecipesLaunchAction's setValue call, the scroll and animation lambdas, and the text toolbar focus check. The name says nothing about what the object is. The object is probably the parcelable snapshot mutable state that mutableStateOf creates. So I'll import ParcelableSnapshotMutableState and cast to it.

I could cast to the MutableState interface instead, which some files already import. But that would change which type the runtime check is made against. Keeping the concrete class means any object that passed the old cast still passes, provided the two names are the same class. That still needs a look. Every remaining use of v2_2 across the project has to move together. A test should confirm that resolving the NONE key returns the value held in the scope's state. It should also confirm that any other key still fails with "Check failed."